Every API callback that surfaces a server reply message calls SharedHelpers.toastReplyMessage with a bare integer 1 as the last argument. In this callback class that happens in several response branches, and the same pattern runs through the other Retrofit callbacks in the app. A reader has to know that 1 means "show the toast for the long duration". The duration should be written with the framework's named Android toast constant wherever these reply messages are shown, so the intent is obvious and consistent across the codebase. This must not change what the user sees.

Right now each branch of ApiResponseCallback2 that gets a non-empty server message hands the response body to SharedHelpers.toastReplyMessage. It passes the application context from acceuilActivity and then the literal 1, and returns. The branches differ in what they do on the success path. One commits a SharedPreferences editor, one sets a badge number, one sets a Crashlytics custom key. But the fallback toast call is the same everywhere. The literal 1 is the only clue to the intended duration, and nothing nearby explains it.

The fix is to say what 1 means. Android defines Toast.LENGTH_LONG for the long duration, and that is the value 1 stands for here. Referencing the constant keeps the argument's value identical. I considered replacing the int parameter of toastReplyMessage with a boolean or an overload that drops the duration. That would mean changing the helper's signature and every caller's semantics. A one-for-one swap to the framework constant is smaller and keeps the helper untouched. It also matches how Toast durations are normally written.

This file doesn't yet import android.widget.Toast, so I need to add that import next to the existing imports. I'll apply the same swap to the other callbacks that use the literal: AuctionStatusCallback, JoinRoomCallback6, ChattingPrivateCallback2, AdminRoomCallback, LoginResponseCallback, CreateRoomCallback, JoinRoomCallback9, LoginResponseCallback3, BalanceCallback, and probably more. Some of these files already import Toast and others don't, so each one needs a check. Otherwise the build fails on an unresolved symbol. I should also search the project for any remaining toastReplyMessage calls with a literal duration, so none are left inconsistent.

Edge cases are few. The value passed doesn't change, so whatever toastReplyMessage does with it stays the same. I still want to confirm inside toastReplyMessage that it treats the argument as a Toast duration and not as some other flag where 1 meant something else. If it uses it differently, the named constant would mislead. The early returns and the commit-before-return ordering in each branch stay as they are.

A test can't easily observe the toast duration directly. Still, a Robolectric-style test could drive one of these callbacks with a response whose message is non-empty. It would then assert that the latest toast shows the server message with duration Toast.LENGTH_LONG. A second case with an empty message should confirm that no toast appears and the success path runs, for example that the badge count gets set. Mainly, the project must compile with every touched file importing Toast.